The room game controller's listeners for mic-seat pushes ("MIC_PUSH") and game invites ("ROOM_GAME_INVITE") use the old event-listener member names. The shared listener contract is being unified across managers, and these two listeners need to follow it so the controller still compiles and keeps receiving both notifications.

Today WPGameController declares micPushListener and gameInviteNotify as anonymous EventListener objects. Each overrides an eventName property and an onNotify callback. The same pattern shows up under other spellings elsewhere: uri, getUri, getEventName, uri(). Those managers are moving to getEventKey() for the event identifier and onEvent(data) for delivery. Once the interface only exposes those members, these overrides would override nothing. So I rename them here without touching the bodies. The mic push still calls handleMelsaLorInfo with roomId and micVersion, and the invite still launches notifyMelsaLorInvite.

Neither listener overrides a validity check, so there is nothing to rename to accept. I keep the key strings exactly the same, because dispatch matches on them. Where these listeners get registered and unregistered probably needs a look, since other managers now call subscribe and unSubscribe. A test should check that a MIC_PUSH event and a ROOM_GAME_INVITE event still reach their handlers.